The goals screen's collapsible sections have pull-to-refresh, but the refresh indicator has nothing to keep it visible. When a refresh finishes quickly, the spinner flickers on and off, or never shows at all, so users cannot tell a refresh happened. The indicator should stay up for a minimum time after a refresh starts, even when loading ends sooner. The coroutine class that the Java screens launch for these effects should be able to run that hold.

Right now BookStatusCoroutine picks its body from `kind`. In invokeSuspend, kind 1 calls observeGridScrollEnd with the state cast to LazyGridState. Every other kind falls through to observeListScrollEnd with the state cast to LazyListState. There is no body for holding a loading indicator, and the section's effect needs one. If I launched it with an unknown kind today, it would land in the list branch and fail on the cast.

I'm adding kind 6, which calls BookStatusCoroutineKt.holdLoadingIndicator. That function takes the caller's refreshing flag plus three MutableStates: whether the indicator is shown, a refresh count, and the time it was shown. I'd rather not add fields, because the existing ones already cover this. The three states go into a MutableState array stored as `state`, and the boolean goes into `hasMore`. A convenience constructor delegates to the main one with null items and onLoadMore. Reusing `hasMore` for "is loading" is a bit awkward, so the constructor's Javadoc and the class doc need to say what each slot holds. The kind 6 check has to come before the kind 1 and else branches so it never reaches the list cast. The cast back to MutableState[] and the array order (shown, count, time) must stay in step between the constructor and invokeSuspend.

Other code has to follow. holdLoadingIndicator must exist in BookStatusCoroutineKt with this parameter order and a suspend signature. GoalsUiUtils.CollapsibleSection has to build this coroutine with kind 6 and key its effect on the refreshing flag. I still need to check create(), which probably rebuilds the lambda through the main constructor, so the array carries over. A test should check that a short refresh keeps the indicator shown for at least the minimum time. It should also check that a refresh longer than the minimum hides the indicator right after loading ends, and that kinds 1 and 2 still dispatch as before.